Download task status and saved game data are read and written through the odd, suffixed accessors `SpUtils.getInt2` and `SpUtils.putString2` across many screens and tests. These should move to the plain `getInt`/`putString` names so that every caller uses one consistent preference API.

Today every caller that stores or reads a download's state goes through the "2" variants. The status lives under the game id (or key) plus "taskStatus" and falls back to 5 when nothing was stored. The game JSON is saved with `putString2` under the id or package URL. It is unclear why the suffixed names exist. The plan is to consolidate on the plain `getInt`/`putString` of `SpUtils`. That probably means checking that these plain methods use the same preference file and semantics, so that stored statuses and the default 5 read back identically. If the store differed, counts of states 2, 4, 0 and 3 in the tabs would silently change.

The rename has to reach every caller at once: the fragments, the activities, and the ranking test. The test starts a download with extend field "103", waits for "103taskStatus" to reach 4, stops it, and waits for 2. That test should keep pinning down that the status written by the download listener is visible through `getInt` with the same key and default. Other writers of "taskStatus" still need a look.